Running the punish command from the server console, or from any sender that is not a player, crashes the command handler and gives no useful reply. Non-player senders should get a clear message that only players can use it. Also, Bukkit should not print usage text after the command has already handled itself.

Right now `onCommand` in PunishCMD casts `sender` straight to `Player` before doing anything else. When the console runs `punish`, that cast throws a ClassCastException, and the sender gets only a generic error. I'll put an `instanceof Player` guard first. It sends `ConfigUtil.getPrefix()` plus "Only players can use this command" and returns true. I'm not making the logic work for console senders, because the rest of the method sends everything through `p` as a player. Rewriting it for a plain CommandSender would be a bigger change than this needs.

The method also ends with `return false`. Bukkit treats that as a usage error and echoes the usage string, even after the command has already replied with a no-permission message or something else. Returning true fixes that. VanishCMD and InventorySeeCMD have the same cast and return, so they get the same guard and the same fix. A test should check that a console sender gets the prefixed message and no exception, and that a player run returns true.